Sticky statistics events that are reported before the app's common library finishes loading can be lost or cause errors. If a stat call runs on another thread while the loaded event is replaying the queued events, the event may be added to a queue that has already been drained, or the queue may be changed during iteration. Every sticky event should be reported exactly once, whichever thread it comes from.

Right now the loaded handler sets mAppCommonLoaded to true, unregisters from EventBus, walks lazyEvents with forEach calling statInternal, and then clears the list. On the other side, stat checks !mAppCommonLoaded and, for sticky events, appends to lazyEvents. Nothing coordinates these. A caller on another thread can read the flag as false, then get preempted while the handler sets it and starts iterating. The append then lands mid-iteration, which probably throws a concurrent modification error or is skipped, or it lands just before the clear and is dropped without being reported. Non-sticky events are only logged, so this race affects sticky events alone.

My fix is to guard the flag flip and the queue with one lock on lazyEvents. In the handler I set the flag and take a snapshot copy, then clear the list, all inside the lock. I replay the snapshot outside the lock so statInternal never runs while holding it. In stat I check the flag again under the same lock before adding. If the load has already happened, the add does not occur and I call statInternal directly. That way each sticky event is either in the snapshot or reported right away, never both and never neither. Marking the flag volatile or using a concurrent list would each cover only half of this, because the check and the add have to be atomic against the swap. A test should run concurrent sticky stat calls while the loaded event fires and check that each event is reported exactly once, in queue order for the ones that were queued.